The skuItemGuid query path in ApplyEffectCallable calls RxJava and Guava helpers through unclear short names such as Observable.i, Lists.b, Single.j and the t_2 operator class. This makes the batching and merge logic hard to read and review. It should use the standard, descriptive library API names and behave exactly as it does now.

In the handleNoProductIdSettings branch, the code logs the guids that still need a server query. When flag is set, it splits them into batches of 30, runs each batch through MultiFunction(17) with unbounded concurrency (Integer.MAX_VALUE), and folds the results into concurrentHashMap with MultiFunction(19). Otherwise it emits the map directly. The result is then mapped through CaseDispatcher. The logic is fine, but names like Iterables.c, Lists.b, Observable.i, .c, Single.j and t_2 hide what happens. I am replacing them with toString, partition, fromIterable, flatMap, just and SingleMap, the same way the other mappers are being renamed. I leave the .e fold call alone for now.

The one trap is argument order. Lists.b takes the size first, but partition takes the list first and the size second. I have to swap the arguments or the batching breaks. A test should check that more than 30 guids produce batches of at most 30, that all results end up merged into the map, and that the flag-false path returns the map unchanged.